The Font class builds its typeface style from bare numbers, adding 1 for bold and 1 << 1 for italic, and `apply(TextView)` stores the result in a variable named `t`. Readers have to know Android's style values to follow it. The style should be expressed in terms that say what it means, with no change in behaviour.

In two places, the style-building code near the top and `apply(TextView)`, Font starts a style int at 0, adds 1 when `isBold()` holds and `(1 << 1)` when `isItalic()` holds, then passes the result on. In `apply` that result goes to `tv.setTypeface(this.typeface, t)`. These numbers are probably meant to match Android's `Typeface.BOLD` (1) and `Typeface.ITALIC` (2), so both flags together give 3, which is `BOLD_ITALIC`. I will use the `Typeface` constants directly so the intent is clear, and rename `t` to `typefaceStyle`. I am keeping the additive form instead of switching to bitwise OR. Each flag is added at most once and the two values do not overlap, so the result is the same, and the edit stays minimal.

The `Typeface` import needs checking. The file probably already imports it, since `this.typeface` is passed to `setTypeface`. A test should confirm the style values stay 0, 1, 2 and 3 for the four bold/italic combinations.